SearchLocation, nested in ContractSignParamFadadaImpl, cannot be built or read the way the rest of the param is. Creating one needs an enclosing instance, and its fields have no getters or setters. Callers and serializers need to create it on its own and access its page number and coordinates.

Right now SearchLocation is a non-static inner class without annotations. The @Data on ContractSignParamFadadaImpl only covers the outer fields, so the nested class gets no accessors, equals or hashCode. Being non-static, every instance is tied to an outer instance. That probably stops a JSON mapper from deserializing it, and it makes code outside the class awkward to write. Its private fields, pageNum and the coordinates, can't be reached from outside ContractSignParamFadadaImpl.

I'll make the class static and put its own @Data on it. Adding hand-written getters would also work, but it would not match how the outer class relies on Lombok. The class-level Javadoc and the one on the nested class both describe the old behaviour, so I'll update them too. I still need to check for any code that builds SearchLocation through an outer instance, because that would stop compiling. A test should create a SearchLocation without an outer instance, set and read pageNum and the coordinates, and round-trip it through the serializer.